Two bubble views, BubbleView and the shelf's BubbleArrowView, each carry their own copy of the same drawing code. That code draws a rounded body inside the padding and a triangular arrow on its top or bottom edge, placed at a given x or by left, right or centre gravity. Because the copies are separate, any fix or tweak to how the bubble or arrow looks has to be made twice, and the two can drift apart. The bubble drawing should live in one place, so both views always render identically.

BubbleView.onDraw fills a RectF body from 0 to the view width, and from the top padding down to the height minus the bottom padding. It draws that body as a round rect with cornerRadius. It then chooses the arrow's x. An explicit arrowX, meaning one that is not Integer.MIN_VALUE, is made relative to getLeft(). Otherwise a LEFT gravity gives 2a and a RIGHT gravity gives width − 2a, where a is the arrow size, and anything else falls back to the centre. The x is clamped into [a, width − a]. The arrow triangle hangs off the body's bottom when arrowDown is set, otherwise off its top. BubbleArrowView does exactly the same thing, except its flag is called `above`. The duplication is the whole problem.

I'll pull the body of onDraw into a public static drawBubble. It takes the View (for width, height, padding and left), the Canvas, and the reusable Paint, Path and RectF. It also takes the arrow size, the corner radius, arrowX, arrowPosition and the direction flag. A shared abstract base class is the other obvious route, but the two views already differ in their fields and constructors, and BubbleArrowView sits in a different package. A static helper that receives the state explicitly is the smaller move, and it leaves both class hierarchies as they are. Passing in the view's own Path and RectF keeps onDraw free of allocation, just as it is now. For the shelf's view to reach the helper, BubbleView has to become public. BubbleArrowView then imports com.syteria.reader.ui.general.BubbleView and passes `above` where BubbleView passes arrowDown, since the two flags mean the same thing.

The edge cases need to stay exactly as they are. The Integer.MIN_VALUE sentinel still means "use gravity". Masking with HORIZONTAL_GRAVITY_MASK still treats anything other than LEFT or RIGHT as centre. The clamp still keeps the triangle from running past the body's ends. Because getLeft() now comes from the view passed in, each view's arrowX still resolves against its own position. The helper's signature adds View, Paint, Path and RectF to the file's imports; I should check that they are present, along with anything BubbleArrowView no longer uses, such as Gravity.

A test should pin the behaviour for both views. With a mocked or recording Canvas, draw once with an explicit arrowX, then with LEFT, RIGHT and centre gravity, then with arrowX beyond either end so the clamp applies, each in both arrow directions. The round rect and path coordinates should match what each view drew before. Both views must produce identical output for identical inputs.